In the weekly schedule table fragment, the list of class hours taken from the response content is held in a variable called `list1`. That name says nothing about what it holds, which makes the morning-count and table-placement logic harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

The code pulls `contentJava.getList()` into a local named `list1` and uses it twice. First it counts entries whose `getClassHourType()` equals 1 into `MorningClassHourCount`. Then it loops over the same list, reading `getClassHourNO()` into both `week` and `weeknum` to work out each entry's table position. Because the name `list1` is opaque, a reader has to trace back to `getList()` to learn that these are class-hour `ScheduleBean` entries. I'll rename it to `classHours`, which matches what the loops actually test.

This is purely a rename inside one method. Every use of the local changes together: the null and empty check before the counting loop, the `size()` and `get(i)` calls there, and the null guard, `size()` check and `get(i)` calls in the placement loop. Nothing else refers to this local, so no other file changes. I'm deliberately leaving the oddly duplicated `week`/`weeknum` assignments and the capitalised `MorningClassHourCount` and `Position` alone, so the change stays a pure rename. Existing behaviour, including how a null list is handled, must not move. A test should still check the morning count and each cell's placement for a sample list, and a null list.